The generated protobuf message classes, GoalProgressExtension among them, have explicit casts everywhere a generic base-class method already returns the right type. One example is casting the result of DEFAULT_INSTANCE.createBuilder() to GoalProgressExtension$Builder. Another is casting the result of newBuilder(...).mergeFrom(value).buildPartial() to TextWithColor in the field-merge helpers. These casts are noise and make the classes harder to read and review. The aim is to drop the redundant casts across the affected message classes, so the code relies on the declared generic return types. Behaviour must not change.

Right now GoalProgressExtension's two static newBuilder methods cast the builder they get back from DEFAULT_INSTANCE.createBuilder() or createBuilder(prototype). The three merge helpers for currentValueShort_, goalUnit_ and goalValue_ cast the result of TextWithColor.newBuilder(existing).mergeFrom(value).buildPartial() to TextWithColor. The class extends kqp, parameterised with GoalProgressExtension and its builder. So createBuilder probably already returns the builder type, and buildPartial on a TextWithColor builder probably returns TextWithColor. If so, the casts do nothing except hurt readability.

My plan is to delete the casts and leave each expression as it is. The merge logic stays the same. Each helper still checks the existing field against null and the default instance before merging, assigns the field, and sets the same bits in bitField0_: 1 for currentValueShort_, 4 for goalUnit_ and 2 for goalValue_. I could replace the chained calls with an intermediate typed builder variable, but that adds lines without adding clarity. The real precondition is that the generic signatures actually carry the types. That means createBuilder must return the builder type parameter, and mergeFrom must return a builder typed so that buildPartial yields the message type. I still need to check kqp and the TextWithColor builder to confirm this. If any signature is raw or erased, removing a cast becomes a compile error, which I would see right away.

The same cleanup applies to ShortTextExtension, WeightedElementsExtension, DateAndTimeExtension and the other message classes. It covers newBuilder, the merge helpers and the static parseFrom / parseDelimitedFrom wrappers, whose casts are equally redundant if the base parse methods are generic. No new tests are needed beyond compiling. The existing serialization and merge tests should still pass. In particular, merging into a non-default field should still combine values, and merging into a default or null field should still assign the incoming value.